The database singleton is moving from the DatabaseManager name to Database, and callers across the UI still refer to the old name. EventFilterPanel gets its block, vintage and vineyard lists through DatabaseManager.getInstance(). Once the old type goes away, it will stop compiling. The panel should use the renamed singleton and keep filling its filter lists exactly as it does now.

In EventFilterPanel there are four places that fetch the singleton. One is inside the listener that rebuilds blockCombo for the chosen vineyard. The others are getBlocks, getVintages and getVineyards. Each stores DatabaseManager.getInstance() in a local named dbManager and then runs a SELECT DISTINCT query against VINEYARD_BLOCKS or VINEYARD_EVENTS. The type is being renamed to Database and the matching edits are happening in many other classes. Examples are the commitChanges() calls in the action classes and executeQuery in BlockPicker, ContainerSelector and WebPanel. This file has to follow or the build fails.

I'm only changing the declared type and the getInstance() receiver. I'm keeping the local name dbManager, even though it now reads a little oddly. Renaming it would touch every later use in these methods and make the change harder to review, and the name does no harm. The query strings, the ordering and how results go into the combos all stay the same. I should check that Database offers the same executeQuery method this panel calls, probably as a straight rename. I also need to search the remaining files for any DatabaseManager references still left. A test should confirm that getBlocks, getVintages and getVineyards return the same values as before the rename.